A cleanup pass is needed. In the Constants class, the endColor array declaration ends with a stray doubled semicolon. Elsewhere some parameters and locals have unclear names like i, t, po or isTrue. The oddities hurt readability and draw lint noise, so they should be tidied up without changing behaviour.

In Constants, the static endColor array of end-gradient colour resources is closed with two semicolons. Java accepts the extra one as an empty declaration, so it compiles and runs, but it looks like a typo and linters flag it. The same stray double semicolon appears after two list initialisations in DatabaseAccess. I'll drop the extra semicolon in each place. Nothing else in the endColor array changes. Its entries and their order stay parallel to startColor, sign and levelCell, and code probably indexes those together by position.

This belongs with the naming cleanup elsewhere: the disableView flag becomes enable, the LevelAdapter callback parameters get descriptive names, and the cube-root search's upper bound becomes hi. None of this changes behaviour, so no new test is warranted. A build and a quick run through the level and quiz screens are enough to confirm nothing shifted.